SelectionAdapter still targets Apollo's adapter API: it implements Adapter, uses fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters, and declares IOException. The other response adapters in the package are moving to the project's own JSON adapter contract, so this one is now out of step and won't fit alongside them. It should follow the same read/write contract as its neighbours. Its observable behaviour must not change: the field is optional and tolerant of GraphQL errors when read, and an explicit null is written when the value is absent.

Right now SelectionAdapter implements Apollo's Adapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it gets a NullableAdapter from oj.a(oj.d) and reads the value through it. An ApolloGraphQLException is swallowed so that the selection stays null. In toJson it always writes the "selection" name. It then writes nullValue for a null selection, or delegates to the same adapter otherwise.

Sibling adapters such as ContactAccessFilterAdapter, IdNumberAdapter2 and ContactAdapter7 are being moved to JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). This class has to follow them so the package compiles and uses one contract. I keep the change to a mechanical swap of types and method names. The loop, the catch, the explicit null write and the rest of the body stay exactly as they are. That way nothing about parsing or serialisation semantics moves. The Apollo api and json imports go away. The ApolloGraphQLException import stays, because the catch still relies on it. The local type for oj.a(oj.d) becomes MultiRoleHolder, since that is what the delegated read/write calls go through now. I still need to confirm that oj.a actually returns that type after the wider move. I drop the throws IOException, matching the siblings' new signatures.

There are a few edge cases to keep. A missing "selection" key gives null. A GraphQL error on the field gives null and is not raised. A repeated key keeps whatever the loop's unchanged tail assigns. A test should round-trip a non-null selection, check that null is written as an explicit JSON null under "selection", and check that an erroring or absent field reads back as a Selection holding null.